The replacement visitor crashes with a NullPointerException when it walks a drawing or a shape-bearing entity whose fills, strokes, colors, constraints or entities container is missing, or present but with no id. It also crashes when a drawing has no page list. Such drawings are common: many have no palettes or constraint lists at all, and those containers often carry no id. A replacement aimed at any path inside such an entity should work. Absent or unnamed containers should simply not match the path segment, and a drawing with no pages should be treated as having none.

Right now, when the replacement visitor resolves a path segment on a drawing, it compares `currentId` against the ids of its containers in a fixed chain. For a drawing that chain is fills, strokes, colors, then constraints. For the shape-bearing entity, entities comes first and the same four follow. Each comparison is written as `entity.getFills().getId().equals(currentId)`. That dereferences the container and then its id without checking either. If a palette or constraint list was never set, or was created without an id, its comparison throws. That happens before the visitor can reach the attribute branches that actually apply the replacement. The drawing visit also iterates `entity.getPages()` directly, so a drawing without a page list fails in the same way.

The cause is one assumption: every optional container exists and is named. The fix has to drop that assumption at the point of comparison while keeping the order and meaning of the chain. I'll add one small private static helper, `hasId(AbstrIdEntity, String)`. It returns true only when the entity is non-null, its id is non-null, and that id equals the segment. The receiver stays the container's id rather than `currentId`, so a null `currentId` can't throw either; it just doesn't match. All of these containers probably extend `AbstrIdEntity`, so one helper covers every branch. I still need to confirm that fills, strokes, colors, constraints and entities all share that base type before relying on it. I prefer this to wrapping each branch in its own null checks: nine near-identical guards would clutter a chain that is already repetitive, and they could drift apart. For pages, I'll iterate over `List.<Page>of()` when the list is null. That keeps the loop body untouched without an outer if.

The edge cases are worth stating plainly. An absent container falls through to the next branch. So does a container with a null id. In the end the segment is treated as an attribute name, which is the behaviour the existing comment describes. A container whose id is an empty string matches only an empty segment, which is unchanged. The order of the chain stays the same, so when child ids collide, precedence is exactly what it was.

The other visit methods in this class probably do similar unguarded comparisons on layers or shape lists. The layer lookup goes through `getLayers().get(currentId)`, which I'm leaving as it is. I should also scan the rest of the class for further `getX().getId().equals(...)` patterns and route them through the same helper if they exist. Callers need no change, since the helper is private.

Tests should cover these cases. A drawing with null fills, strokes, colors and constraints must accept a replacement on an attribute without throwing. A drawing whose palettes exist but have null ids behaves the same way. The same two cases apply to a shape-bearing entity with a null or id-less entities list. A drawing with a null page list must be visited without error. Finally, a container with a matching id is still descended into. That last case shows the guard didn't break the normal path and that attribute replacement still happens only when no child matches.